The passage list document binding's three-argument inflate insists on a non-null parent. Some callers, such as code that builds pages on their own, have no parent to hand at inflation time. Passing null should be an accepted, documented use, so these callers stop getting nullness warnings or working around them.

Today PassageListDocumentBinding.inflate marks its parent as @NonNull. The body already calls inflater.inflate(R.layout.passage_list_document, parent, false), and LayoutInflater accepts a null root when it is not attaching. So the only obstacle is the contract: the annotation makes null-passing callers look wrong to lint and Kotlin, even though inflation itself copes. The smallest honest fix is to mark parent @Nullable and import androidx.annotation.Nullable. I prefer that to adding a separate overload, because the method already says it inflates unattached and only adds to parent on request.

The edge case is attachToParent being true while parent is null. The comment says parent is used only on request, so the part of the body that attaches to it still needs a look to be sure it cannot dereference a null parent. The callers that will pass null also need a check that they pass false. A test should inflate with a null parent and false, and confirm the returned root has no parent and the binding's views are found.